The register screen's view binding fills its fields through a helper called `Utils.a`. That name says nothing about what the call does, and the sibling binding classes for login, new login and forgotten password use a different opaque helper again. I want every binding to call ButterKnife's named lookup, `Utils.findRequiredViewAsType`. The binding code should read plainly and stay consistent across screens. It must also build against the ButterKnife API the project uses, without depending on helpers whose purpose nobody can tell from their names. What gets bound should not change.

The `RegisterActivity_ViewBinding` constructor fills nine fields on the target: three `EditText`s for phone, password and code, four `TextView`s (`tv_count_time` and `tv_hint1` to `tv_hint3`), `btn_register` and `rl_login_container`. Each call passes the source view, a resource id, a message of the form "field 'name'" and the expected class to `Utils.a`. The argument shape matches ButterKnife's `findRequiredViewAsType`, and that call is what the login, new-login and forget-password bindings are moving to, in place of their `b_2.a` calls. Using the same method here keeps the screens alike, and no reader has to guess what `a` means.

I am not adding a local wrapper or alias to keep the short name. That would preserve the unclear naming I want gone and would add indirection the library already covers. So I only change the method name at each call site and keep every argument exactly as it is. Several arguments need care. The ids `et_regist_phones`, `et_regist_passwords` and `et_regist_code` are spelled "regist", while their fields are spelled "register". The sibling files carry comments warning that this pairing must survive any rename. Each quoted field name must stay in step with its field, because it names the field in failure messages. Each expected class must stay the same, so type mismatches are still caught.

The sibling files switch their import to `butterknife.internal.Utils`. I still need to check which `Utils` this file imports, so that the new call resolves to the library class. The unbind method should need no change, though I should confirm it. A test should inflate the register layout, bind it, and assert that every field is non-null and of its declared type. It should also check that a layout missing one of these ids fails with a message naming the field.